In PageCategoryFragment, the category-loading and page-update subscriptions are registered through an unclear single-letter call, disposables.a(...). That call should become a clearly named add on the disposable container, so it is obvious both requests are tracked and cancelled in onDestroy.

Right now both places that subscribe go through disposables.a(disposable): the category load, which lands in onCategoriesLoaded or onLoadError, and the update request, which lands in onUpdated or onUpdateError. The comment says both requests are held in disposables and cancelled only in onDestroy. The name a hides what the call does, so a reader cannot easily confirm the subscription is really being tracked. I'm switching both call sites to add. The container type probably exposes add already, or gains it alongside this. Either way I still need to check that add has the same meaning as a. That is, it registers the disposable, and it disposes it at once if the container is already disposed.

Scheduler references like hi0.a_2.a() and aj0.a_2.b() are just as unclear. I'm leaving them alone here to keep this change small. Any other callers of disposables.a elsewhere probably want the same rename. A test should show that destroying the fragment disposes both in-flight requests, and that their callbacks never fire afterwards.